The big-core library loader passes the player SDK a screen height, width and DPI taken from the baselib DeviceUtils helpers. These should come from the basecore screen utility instead, so the player gets display metrics from the same source the rest of the app is moving to.

While loading the native library, BigCoreLibLoader collects device parameters: client version, screen height, screen width, DPI, OS version, channel key and user agent. It reads the three screen values through com.velreren.baselib.utils.screen.DeviceUtils. I want those values to come from org.velreren.basecore.utils.ScreenTool, whose getHeight, getWidth and getScreenDpi take a context. The swap is a one-to-one replacement of the three calls plus an import. The DeviceUtil calls for OS version and user agent are a separate class, and I leave them alone.

The DeviceUtils import may become unused in this file. I still need to check whether anything else here references it before I drop it. I also need to confirm that ScreenTool's dimensions match what DeviceUtils returned. The open questions are whether it reports the real display or the usable area, and whether it swaps values with orientation. A test should check that the height, width and dpi handed to the player on a known device configuration equal the ScreenTool values.